The MixMedia style-8 detail fragments (vod audio, vod video, live audio, live video) keep the item or channel id they are constructed with in a field named `id_2`. In the live video fragment the constructor parameter is also called `_id`. The suffix carries no meaning: there is no first id. It makes every use read like a second or derived value, both in the "vod_play_id"/"live_play_id" resume comparisons and in the outLink maps sent to AudioService. We want these fields to have plain, self-explanatory names. Behaviour must stay exactly the same, including the stored preference keys and the "id" entries in the outLink maps.

In the vod audio detail fragment the constructor takes `sign`, `id` and `channel_name` and copies `id` into a field called `id_2`. That field is then used in four kinds of place. `initFragment` compares it with the stored "vod_play_id" to decide whether to reset `nowPosition` to 0 and set `isFirst`. The program fragment receives it when it is constructed. The STATE_PLAY branch of the handler writes it to "vod_play_id". Each handler branch puts it under the key "id" in the map that `Go2Util.join` turns into the outLink for "ModMixMediaStyle8VodDetail2". The value is always the id the caller passed in, and nothing ever makes it a "second" id.

The name `id_2` is the whole problem, and its origin is unclear. A reader will reasonably look for an `id` or `id_1` it is meant to differ from, and there is none. The constructor's Javadoc even has to explain that "id is kept as id_2". The other style-8 detail fragments have the same pattern: vod video, live audio and live video all store the incoming id in `id_2`, and live video names its parameter `_id`. So this is a family-wide cleanup and not one file.

I will rename the field to `id` and update every reference. In the constructor this means `this.id = id`, because the parameter now shadows the field. That is the normal Java idiom and leaves no ambiguity. I considered a more descriptive name such as `vodId` or `channelId`. But the value is already sent as "id" in the outLink maps, and `channel_name` sits beside it. A plain `id` matches the constructor signature the callers already use and keeps the four fragments consistent with each other. I will also shorten the Javadoc so it only says that id is compared with the stored "vod_play_id", and I will update the comment beside the outLink so it no longer says "keyed by id_2".

The risk is that I change behaviour by mistake. The preference keys "vod_play_id", "vod_play_position" and "live_play_id" must keep their exact spelling. The map key "id" and the detail names "ModMixMediaStyle8VodDetail2" and "ModMixMediaStyle8LiveDetail1" must stay the same. Otherwise resume detection and AudioService outLinks could break for users who already have stored state. The field keeps its default of an empty string in the audio fragments, so `id.equals(...)` behaves as before. In the video fragments the field is still declared without an initializer and is assigned in the constructor, which is also unchanged. I also need to check that no local variable or lambda parameter called `id` inside these classes would now shadow the field. I also want to check that no reflection or serialization refers to the field by name. Both are probably not the case, but I want to confirm them.

While touching the vod video fragment, I will pick up its related rename as well: the status bar view passed to `SystemBarTintUtil.enabledSystemBarTintManager` in the orientation handling is now called `statusBarStrip` rather than `layout_4`. Its declaration in a shared base or layout binding is outside this file, so I need to confirm that the rename happens there too, or this will not compile.

There is no new logic to test. The check that matters is that entering the vod audio detail with the same id as the stored "vod_play_id" still resumes from "vod_play_position", and a different id still starts at position 0 with `isFirst` set. I will also confirm that the outLink an AudioService intent carries still contains the same id, and that the project builds with no leftover references to the old field name.